The avatar upload in the user centre still calls the upload client through unclear single-letter names and an image helper, `ImageUtils.toBytes`, that the shared utility class does not provide. It should use the storage client's descriptive upload API, like the other upload screens, so it builds and behaves the same.

Today the handler builds a `com.d.a.b.n` and calls `a(...)`. It passes the head bitmap's bytes from `ImageUtils.toBytes`, `activity.imagePath` as the key, an `UploadResultListener`, and a `com.d.a.b.p` options object that wraps an `UploadProgressListener`. Those listeners now implement `com.uploader.client.storage.UploadCompletionHandler` and `UploadProgressHandler`. `ImageUtils` exposes `bitmapToBytes`, which compresses to PNG at quality 100. The call site has to move to `UploadManager.upload` and `UploadOptions`, or the types stop lining up. I keep the same argument order and the null/false options, matching how the design and pic handlers now call it.

I keep the fully qualified names already used in this method instead of adding imports, to keep the edit small. The empty `IOException` catch stays as is: a failed conversion just skips the upload, and the dialog is left showing, since no result listener is created to dismiss it. A test should check that the uploaded bytes equal the PNG encoding of `headBitmap`. It should also check that the key is `imagePath` and that each progress callback advances the dialog by one step.